The StartApp walker cannot get past dialogs. When a dialog covers the screen, a tap-by-text target is looked up on the activity underneath. The final report also leaves out whatever dialog is open. Taps should go to what the user actually sees, including dialog buttons. Taps should act like a real finger, scrolling the view into sight first. The printed output should list the texts of any dialog that is showing.

Right now StartApp searches for each step's text with AppLauncher.findByText, which only walks the activity window's decor view. It then calls view.performClick() directly. If a step opens an AlertDialog, the next text is looked up behind the dialog, so the run either taps something the user couldn't reach or reports "Nothing to tap reads". performClick also skips the touch path and scrolling, so a button that is off screen or covered still fires. At the end I print visibleTexts for the activity only, and an open dialog never shows up.

I'll use the shared launcher helpers so the tests and this tool behave the same way. Before each lookup I settle the screen, so a dialog posted by the last step is already showing. findByText prefers the newest showing dialog of the activity. tap dispatches a down/up pair at the view's centre on its root view, after scrolling the view into sight. After the activity's texts, I print the dialog's texts under a "Dialog:" header. Calling shownDialog twice is harmless. A test should check that stepping through a dialog button works and that the dialog text gets printed.